The shared helper class in androidx.health.connect.client.records is named just "b", and its methods have single-letter names like t, w, x, y, h and r. Call sites across the app read poorly. Give the class and its methods names that say what they do, so logging and lookup calls are readable.

In ConnectStateHandler.onConnectStateChanged the state code goes to a log through b.t(" 连接状态：  ", state). The call site reads "b.t", which tells a reader nothing. Other callers use the same class for several jobs. The logging overloads t, w and x take a string plus an int, a string or a boolean, y appends a value to a StringBuilder and logs it, h returns the bound watch address, and r deletes matching Realm records. I plan to rename the class to SharedHelpers and to merge the plain logging overloads under one name, log. I will give the others names that describe them: appendAndLog, boundWatchAddress and deleteMatching. That keeps behaviour the same while making intent clear.

Because t, w and x become overloads of log, I need to check that no overload turns ambiguous or resolves to a different signature, especially from Kotlin callers passing booleans or ints. Every caller must move together, including files that use the fully qualified name, and the import here changes too. A test should confirm each call site still logs the same text and that boundWatchAddress and deleteMatching behave as h and r did.